The gallery image loader still depends on the old TaskHolder type, while the gallery coroutine that creates it already passes a MessageRepository host. It should take the message repository directly and reach the hosting activity through that repository's public accessor. That way the photo-picking flow builds against the current I/O layer and no longer relies on the legacy holder's raw field.

Right now ImageListLoader takes a TaskHolder in its constructor, keeps it in the public final field query, and inside invokeSuspend casts repository.primary to BaseActivity. It then calls managedQuery on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by "date_modified desc". GalleryLoadCoroutine already holds a MessageRepository as host and reads host.primary from Kotlin, and it wants to hand that same object to ImageListLoader. So the mismatch is only in the loader's types. The fix is to switch the constructor parameter, the field and the local variable to MessageRepository. From Java I read the activity through getPrimary(), since a Kotlin property surfaces as a getter and not as a field. I keep the query itself, the sort order and the null-versus-empty-list rule exactly as they are, because callers depend on a null result meaning "no cursor".

The one place I have to check is create(). It should probably still build a new ImageListLoader from this.query, so it has to compile with the new type. The caller now passes ImageListLoader(host, null) straight into withContext as a suspend block, so the constructor must keep the Continuation parameter. A test should confirm that a loader built from a MessageRepository returns newest-first image URIs, and returns null when the cursor is null.